Nearly every game mode has a private helper called updateScale, even where nothing resembles a scale. In LightGridGame it resets or advances the light cells and reports whether lit cells are a strict majority. The name misleads anyone reading the state machine. Each helper should be named for what it actually does.

In LightGridGame, updateScale(true) resets the grid; per its doc comment, all cells reset first. updateScale(false) advances every cell once and returns true when lit cells are a strict majority. The update switch calls it with true in state 0, then calls it with false in states 1 and 11 to choose between 11 and 1. Nothing here weighs anything, so the name probably comes from copying across game modes, and other modes share the problem. Because the method is private and only update calls it, I can rename it to stepCells locally without touching any interface.

I am not extracting a shared abstract method in GameMode. The helpers differ too much: some return int, and the meaning of the boolean flag varies. The other games get their own descriptive names instead. Behaviour must not change: the same calls, the same updateActivity(timeLimit, false) arguments and the same state transitions. An existing test of the state flow should still pass unchanged.